Several helper methods in LbsUtils assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and the extra names add noise without aiding readability. The goal is to simplify these methods so they return the expression directly. Behaviour must stay exactly the same, since these helpers are used across the app for formatting, bitmap capture and activity lookup.

Four methods in LbsUtils end with a local that exists only to be returned. In formatOneFloat and formatFloat it holds a DecimalFormat result. In the view-to-bitmap helper it holds view.getDrawingCache(), and in the running-activity helper it holds runningTaskInfo.topActivity.getClassName(). Each local is used once, right at the return. Returning the expression directly evaluates the same call in the same order with the same receivers, so nothing observable changes. The drawing cache is still enabled before it is read, and the existing comment about get(0) throwing on an empty task list still holds. I leave the `double km = distance` widening alone. It is a separate oddity, and removing it would not change the formatted output, but it falls outside this cleanup.

The same pattern appears in VideoPlayRecordUtils.getAllMusicPlayRecord, so I tidy it at the same time to keep the style consistent. Because this is a pure inline refactor, the useful tests are existing or simple format checks that should pass unchanged. For example, formatOneFloat and formatFloat should round to one and two decimals as before.